The register screen is out of step with the rest of the SDK. It still uses the old title bar, back-handling and user-info calls, and it looks up a submit button id that the layout no longer provides. As a result it breaks or does not compile next to the other login screens. It should set up and behave like the phone login screen: a back icon on the left, no icon on the right, and submit wired to the account-filling request.

Right now `RegisterFragment` calls `setLeftButton` on the title bar and then `refresh()`. It finds the submit button under `ResourceIds.ViewIds.submitButton` and overrides `handleBackPressed()`. When submitting, it calls `userInfoView.register(account, password)`. The surrounding API has moved on. `SkmTitleBar` now offers `setLeftIcon`, `hideLeftIcon` and `hideRightIcon`, and the fragments override `hasBackButton()`. The generic `submitButton` id has given way to screen-specific ids such as `activateSubmitButton`. For this screen I'll use `fillAccountSubmitButton`, and I need to confirm that the register layout actually declares it. The user-info entry point for creating credentials is probably `fillAccount`.

I'll mirror what `PhoneLoginFragment` does instead of inventing something new. That means `setLeftIcon` with the same back icon and listener, then `hideRightIcon()` so no stray right icon shows. `hasBackButton()` keeps returning false, so the fragment-level back behaviour stays as it is. The loading indicator still shows before the request goes out. I should check that `fillAccount` accepts the same two strings and reports back through the same callback that `register` used, or the loading dialog might never close. A test should check three things: the fragment inflates and finds a non-null submit button, the right icon is hidden, and pressing submit with valid input calls `fillAccount` with the typed account and password.